Several test classes repeat the same steps to switch a bottom-bar tab and wait for it, and to download a póliza from the Pólizas list. The copies have already drifted: some wait on a view, others on a fragment tag. One shared way to do each keeps the tests consistent and shorter.

In MainActivityTest, switching to the contact tab sets the selected item on the bottom bar and then waits until contacto_cerrar_sesion_btn can be found. Switching to downloads waits for the fragment tagged DOWNLOADED_POLIZAS_FRAG instead. PolizasTest and ContactFragmentTest cast to BottomNavigationView and repeat the same pair of steps. The download sequence of click, "SI" and toast lives privately in PolizasTest and is copied inline in ContactFragmentTest. I will put a selectTab helper and a download helper on AppTest. Every tab switch will then wait on the fragment tag. A tab's fragment is registered with a tag, so the same wait works for every tab. Waiting on a view inside the fragment tied the test to that fragment's layout.

The edge case is the contact tab. Waiting for CONTACT_POLIZAS_FRAG instead of the button means the button must exist once the tag is registered. I think that holds because the fragment manager commits the fragment with its view, but I should check that clicking contacto_cerrar_sesion_btn right after the switch still works. The download helper resets ShadowToast first so an earlier toast cannot end the wait early. The existing assertions on titles and hidden fragments stay as they are and should keep passing.